The market-jump helper class is hard to work with. Its public static entry points are single letters, and several are overloads of the same letter: `a` alone jumps to the OPPO market, the BBK/auto-download market, the Play overlay and the fallback market, depending only on the parameters. Call sites elsewhere cannot be read without opening this class, and it still calls toast and log helpers that are also named by single letters. Each jump should have a name that says which market it opens. What each jump does, and the hot-patch hooks, must not change.

Right now MarketJumper exposes `a(Uri, Context)` for OPPO, `d` for Vivo, `a(Context, String, String)` for the BBK auto-down link, `b(Context, String, String)` for a full Play jump, `a(Context, String, String, String)` for the Play half-screen overlay, `c` for Huawei, `a(Context, String)` for the fallback market posted to the main thread, and `b(Context, String, String, String)` for a jump to a named market package. The Chinese doc comments are the only place that says which is which. The overlay method even calls `b(context, caller, referrer)` internally, and that reads as noise. On failure most paths call `ToastUtil2.a()`, and they log through `LogUtil.a("i", "BBM_跳转市场", ...)`.

The cause is simply naming. Overloading one letter on parameter count is what makes this fragile. A caller that adds or drops an argument silently lands in a different market. So I give each method a name tied to its destination: `jumpToOppoMarket`, `jumpToVivoMarket`, `jumpToMarketAutoDown`, `jumpToGooglePlay`, `jumpToPlayInOverlay`, `jumpToHuaweiMarket`, `jumpToFallbackMarket` and `jumpToMarketWithPackage`. The internal fallback in the overlay method becomes `jumpToGooglePlay`. ToastUtil2 is being renamed in the same pass, so every `ToastUtil2.a()` becomes `showMarketNotSupportedToast()`. The log calls move to `LogUtil2.logMessage` with the same level, tag and message. Other code already logs through that call with this tag. I still want to confirm that `LogUtil2.logMessage` behaves like the old `LogUtil.a` for level "i", including any debug gating.

One thing I deliberately leave alone is the method-descriptor strings passed to `PatchProxy.proxy`, such as "a(Uri,Context)" and "b(Context,String,String,String)". Those strings are keys that published patches match against. Renaming them along with the Java methods would make existing patches stop intercepting. That would silently change behavior on devices, which is the opposite of a pure rename. They will look out of step with the new names, but keeping them exact is the point. I also keep the other surrounding comments as they are, such as the one noting that the OPPO catch still starts the unbound intent after the toast, and the one about the null-package path in the Play jump only logging.

The wider rename touches many callers. DomesticMarketJumper's Lenovo fallback now calls `MarketJumper.jumpToMarketWithPackage`. XiaomiMarketLauncher calls a `MarketJumpUtil` helper. That class itself extends a different `MarketJumper` in the network logic package, so the reference to this util class has to be fully qualified there to avoid the name clash. Every other call to the old letters, including the overloads of `a` and `b`, needs updating. A leftover call to `a(context, x, y)` would still compile if the arity happened to match another overload, so I'll search by each old signature, not just rely on the compiler.

Edge cases stay exactly as they are. `jumpToFallbackMarket` still logs and returns on an empty package name, without a toast. The overlay still falls back when Play can't resolve the intent or there is no current Activity. The Vivo and BBK URLs keep the `&caller=` and `&th_name=is_auto_down` suffixes.

For tests, I want each renamed entry point to fire the same intent as before: the same data URI, flags and target package. Each should show the not-supported toast on the same exception paths. The fallback market method should do nothing visible for an empty package name. The overlay should route to the full Play jump when `BBMCoreUtil.getCurAct()` is null. I also want a check that each method's PatchProxy descriptor string is unchanged, so a redirect registered under the old key still short-circuits the call.